The jump logic in TargetPagePoiCallback is hard to follow because its local variables have meaningless names: two unrelated StringBuilders are both called sb2, the poi limit list is arrayList, the source extra is stringExtra, and the membership result is contains. A reader has to trace each variable back to where it is assigned to tell which list or message it holds. I want these locals renamed to say what they mean: the limit list, the source of the jump, whether the poi is allowed, and each log message. Behaviour, log text and the comments' meaning must stay exactly as they are.

Right now the class has two places that build log messages. One logs the "start to jump to next page, poi id is: " message before jumpToTargetPage is called. The other logs "jump forbidden by poi limit=" followed by the poi id and the list. Both use a builder named sb2. Between them, the limit check reads the "poi_ids" serializable extra into arrayList, but only when it is an ArrayList. It reads "to_target_from" into stringExtra and computes contains, which is true when the list is empty or null and otherwise is whether it holds Long.valueOf(getPoiId2()). Navigation proceeds unless the source is "splash" (compared case-insensitively) and contains is false.

None of this behaviour is wrong. The trouble is that the names describe types or API calls rather than meaning. So the comments end up doing the explaining, and one even refers to arrayList by name. I want to rename arrayList to limitPoiIds, since the existing log already says "get limitPoiIds error". I'll rename stringExtra to targetFrom after the extra key, and contains to poiAllowed, because "contains" is misleading when the list is empty and the value is true anyway. The two builders become jumpMessage and forbiddenMessage. I considered extracting helper methods for the message building or the allow check. The task is readability with zero behavioural risk, though, so I'll keep the structure and only rename. This matches the similar renames going on in neighbouring classes like OnlineLocationProcessor and OnlineGeolocationProcessor.

Edge cases don't move: a null or non-ArrayList extra still leaves the list null, and an exception is still only logged. Integer ids still never match Long values, and the forbidden branch is still reached only when the list is non-null and non-empty. So calling toString on it there stays sound. I must make sure each rename covers every use within its scope. In particular, the final log must refer to limitPoiIds, and the comment saying the list is non-null there must name limitPoiIds as well. The log tag "TargetPagePoiCallback" and every message string stay byte-for-byte identical.

Nothing else has to change. These are locals, so no callers are affected, and the two sb2 variables live in separate methods, so the new names can't clash.

A test, if one exists or gets added, should confirm that behaviour is unchanged. A splash intent whose poi_ids list lacks the current poi should not jump and should log the forbidden message. A non-splash intent should always proceed, and so should an empty or missing list. A list holding Integer instead of Long ids should still block a splash jump.